The game DAO's write methods have names that describe queries they do not run. The one that marks a game as a favourite is called countGamesInRange. The one that clears a favourite is getGameRank. The one that resets a game is getPlayCount. The launch stamp goes through countRecordsInRange, and the others follow the same pattern. Every caller, and the Javadoc on each shared statement, points at these misleading names, so a reader cannot tell an update from a count without opening the SQL. I want each method named for what it changes, with identical behaviour and return values.

In GameDaoImpl, each of these methods except the list-based one acquires one of the SharedSQLiteStatement fields, binds its placeholders, runs an update and returns the number of rows changed. The statement fields already have honest names: setFavoriteStatement, unsetFavoriteStatement, setFetchLinkStatement, updateDownloadTimeStampStatement, resetGameStatement, updateLastPlayTimeStatement and setRealGameFileStatement. The methods that use them are the problem. They are named like counting or ranking reads, for example countGamesInRange, getGameRank, getPlayCount and countFilesMatching. The Javadoc on every field ends with "Used by" and one of those names. The GameDao interface even needs a comment to explain that countRecordsInRange really receives a game id and the current time rather than two ids.

The cause is just naming. Nothing in the SQL or the binding is wrong. The fix I'm choosing is to rename each method after the statement it drives: setFavorite, unsetFavorite, setFetchLink, updateDownloadTimeStamp, resetGame, updateLastPlayTime and setRealGameFile. The list-based variant that builds its own UPDATE with a StringBuilder becomes updateDownloadTimeStamps. The code already names these operations through its fields, so following that vocabulary is the least surprising choice. I could keep the old names and add more explanatory comments, but the interface comment about launchGame shows how that ends up: every call site needs a footnote. Renaming removes the need for those footnotes.

The two download-stamp methods need care. One takes a single fetch link and uses the shared statement. The other takes an ArrayList of links and builds its SQL dynamically. The singular and plural names keep them distinct and make the relationship obvious. The comment in the recent-downloads query that mentions both by their old names has to be reworded, or it will point at methods that no longer exist. I also need to confirm that no existing DAO method already uses one of the new names, since that would create an unintended overload. The interface's remaining methods, such as getGamesByPath and findGamesMatching, don't collide. DetailItem has its own setRealGameFile, but it is on a different type.

I'm keeping the scope to method names, the field Javadoc, and the interface's parameter names, which become id, time, fetchLink, fetchLinks and path. The implementation's parameter names are still the old misleading ones, such as from/to on setFavorite and time on resetGame, and they probably deserve a follow-up look. I'll leave the bodies, argument order and return values untouched so behaviour stays identical.

Because this is an interface change, every caller has to follow. GameDetailViewModel's toggleFavorite and setFetchLink path go through the repository, so the repository's matching methods probably need the same renames, and that still needs checking. The other callers are EmulatorHelper's launch bookkeeping and savePathAndPlay, GameListViewModel's download stamping, and DownloadHelper's completed-download hook. The view model's Javadoc also names the old methods and needs updating. A project-wide search for each old name is the check that nothing is missed, because the compiler only catches call sites, not comments.

For tests, the existing database test should keep pinning behaviour under the new names. After setFavorite on 1003, the favourites factory returns exactly that id. After unsetFavorite, it is empty again. After updateLastPlayTime on 1007, getCurrentGame returns 1007 and the recent list for SNES contains it. The start and lists tests use updateLastPlayTime and setFavorite in the same way. Passing unchanged apart from the names is the evidence that this is a pure rename.